The lipstick fill routine in PlotMakeup, fillBatomPoligon, carries some clutter. Its int parameters are cast to int again in the array size and the loop starts. A pixel position is computed in the first pass and never used. The blend mode is copied into a temporary before the overlay call. The same kind of dead locals and redundant casts shows up across the detector and view classes. I want this cleaned up so the code reads plainly and compiler and IDE warnings go away, with no change to what gets painted.

fillBatomPoligon takes x1, y1, x2 and y2 as ints, yet it writes (int)x1 and (int)y1 as the start of all three nested x/y loops. It also casts when it sizes the blur matrix as (x2-x1+3) by (y2-y1+3). None of those casts does anything. In the first pass, when a point lies inside the polygon, the code computes pos with ColorUtil.getPosition. Nothing in that branch reads it: the edge checks call aplicarRadius with pontos, x1, y1, blur, raio, x and y, but not pos. In the second pass, action.mode goes into a local mode that is only passed on to Overlay.overlay. These are warnings, not bugs.

I will drop the casts, delete the unused pos in the first loop, and pass action.mode straight to the overlay call. I keep the pos in the second loop, because it indexes inPixels. The blur indexing with x-x1 and y-y1 stays as it is, and so do the -100 sentinel and the nonzero check in the last pass. getPosition looks like pure arithmetic, so dropping the dead call should not change behaviour, though I should confirm it has no side effects.

The same cleanup runs through the other classes. I inline the temporaries in obterHI, obterBlue and obterQ in both the mouth and eye detectors. I remove unused locals such as hue and the mediaMatriz lookup. The SobrancelhaDetector counter c always equals i, so I index with i directly. In FaceView I drop the unused imports, and I collapse the if/else whose two branches are identical. A test should check that the lipstick output pixels and the eyebrow points come out exactly as before for a fixed input image.